The Plus education pages screen still runs on the old fragment host base. Its injection fills fields from a component graph that the other Plus screens, such as the subscription success page, are moving away from. The screen should move to the same shared host base as those screens. It should be wired with the deep-link host dependencies the way the other hosts of that base are, and it should still show the education pages fragment as its only content. Until this is done, the screen falls out of step with its siblings and with the current dependency graph.

Today PlusEducationalPagesActivity extends FragmentHostActivity and returns a new PlusEducationalPagesFragment from createFragment. Its constructor registers an InjectOnContextAvailableListener with the arguments this and 0, so injection is hooked up before the context first becomes available. The injection body is guarded by the injected flag. It casts generatedComponent() through PlusEducationalPagesActivityInjector to ActivityComponentImpl and pulls a long list of fields from SingletonComponentImpl: preferences, the PerimeterX watchdog and helper, the network wrapper, navigators, URL converters and so on. It also takes getProfileMasterDataToggle from the activity component and builds a fresh DefaultSchedulers(15). It even reads a ScreenTracker into a local variable that nothing uses.

The sibling code is migrating. SubscriptionSuccessActivity is moving to BaseHostActivity, and the Hilt fragment bases now read from AppComponent2 through AppComponent. So this activity's base class and component types no longer line up. The fields it has to fill are now those of DeepLinkBaseActivity, which sits behind BaseHostActivity. They include trackingStorage, appStartTracker, reattributionTracker, voucherDelegate, pendingLinkStorage, notifier, linkTracker, authManager, watchdog, consentManager, linkRouter, lorroviaSdk, deepLinkTracer and authTokenService.

I don't want to guess a wiring of my own. I'll copy the assignments that AddWidgetActivity, another host of the same base, already uses. That way every DeepLinkBaseActivity host gets the same graph members. The activity component becomes ViewModelComponent and the singleton becomes AppComponent2. appStartTracker and reattributionTracker are wrapped with DoubleCheck.lazy so they are only built on first use. pendingLinkStorage and trafficSourceTracer come from the activity component's factory methods. notifier and isNewsletterLink are new per-instance objects, BannerHelper(13) and ConfigValueProvider(11). A few pairings read oddly, such as voucherDelegate coming from configProvider() and linkRouter being cast to ResourceText. I'll check them against AddWidgetActivity rather than "fix" them here.

Keeping the old base and adding only the missing fields would leave this screen as the last user of FragmentHostActivity, while its siblings have already moved. So the class moves fully. createFragment becomes createInitialFragment and still returns a new PlusEducationalPagesFragment. The new base also asks for setupViews, and I give it an empty override because all of this screen's views live in the fragment. The context listener becomes ContextAvailableListener, and its integer argument changes from 0 to 16. What that number selects is unclear to me, so I'll confirm it against how the other hosts register theirs.

Order and repetition still matter. Registration stays in the constructor so injection runs before the context is first used during creation. The injected guard stays, so a second call from the listener or from the base does nothing. The new watchdog is cast from singletonComponent.watchdog, while the fragment base reads watchdogProvider. I'll make sure both point at the same binding. Alongside this, PlusEducationalPagesActivityInjector has to be installed on ViewModelComponent. The fragment's Hilt base moves too: it drops schedulers, plusTracker and imageLoader and gains notifier, sessionTracker and navigator. PlusEducationalPagesFragment itself probably needs matching field changes.

A test should launch the activity and check three things. The initial fragment must be a PlusEducationalPagesFragment, injection must run exactly once even if triggered twice, and the DeepLinkBaseActivity fields must be populated, with the lazy trackers not yet resolved. It should also confirm that setupViews adds no views of its own.